Several unrelated classes share the name AdConfig2. The traffic usage statistics adapter's rows hold an app's icon, title and traffic figures, but they are typed as AdConfig2 from the model package. That name says nothing about the data and is easy to mix up with the others. Give these list items a type whose name matches what they hold, so the adapter is readable and safe to change.

In TrafficUsageStatisticsFragmentAdapter, convert casts every item of type 0 to model.AdConfig2 and hands it to bindItem. bindItem reads icon, title and trafficData to fill iv_logo, tv_title and tv_desc. The AdConfig2 name tells a reader nothing about that content. It also collides with entity.AdConfig2 and module.AdConfig2 elsewhere, and with model.AdConfig2 as used in other adapters. So it is easy to cast to the wrong thing or to misread which fields exist. I'm moving this adapter onto app.progress.DownloadItem, the item type I want it to use, in both the cast and the bindItem signature. The other adapters, the ranking list view and the initializer each get their own specific types rather than one shared replacement. That is because they read different fields: key and itemType, count and usageTimeStr, startTime and endTime.

The binding logic and the computeWeight call stay as they are. The item type check against 0 is also untouched. Whatever builds this adapter's list still needs a look: it must now create DownloadItem instances with icon, title and trafficData, or the cast will fail at runtime. A test should bind a type-0 item and confirm the logo, title and description views show its icon, title and trafficData.